The long-press menu on a saved record refers to item ids on actRecords under old MENU_ names. Those ids need to match the ones the records page uses, so that delete, open and rename in the context menu reach the right handler and a records test can drive them.

ContextMenuBuilder builds the menu shown when a ListView row in actRecords is long-pressed. It sets the header to R.string.dos and adds three items in group 0, with orders 1 to 3, so they display as delete, enter, modify. The item ids come from actRecords.MENU_DELETE, MENU_ENTER and MENU_MODIFY. The records page is moving to DELETE_ID, OPEN_ID and RENAME_ID. I need to check that actRecords.onContextItemSelected switches on those _ID constants. If the builder keeps the old names, either it stops compiling or it hands back ids the handler never matches.

The fix is to swap the three id arguments and nothing else. The group, the orders and the title strings (del, enter, modify) stay as they are, so the visible menu does not change. The comment also has to say _ID constants, so it does not point at names that no longer exist.

Modify maps to RENAME_ID. That fits its name, but I should still confirm what the handler does with it. A test should long-press a row, pick each item, and check the result: the row is gone from both the list and the database after delete, the next started activity after enter, and the rename dialog after modify.